The two social tests in SocialFeedTest go beyond what they mean to check. The comments test also deletes a comment, and the friends test also unfriends Ben. Both do this by tapping through the screens' dialogs: they look dialog fragments up by tag and search the dialog views for a button by its text. That makes the tests depend on how the dialogs are built, not on the social behaviour. I want the tests to pin down only that comments are listed and kept, that a friend is offered unfriend, and that following another user sends a request.

The comments test signs in through UserProfileSyncAction, opens CommentsActivity on challenge "ch1" and sends a comment. It reads the rendered rows and what the fake backend holds at "/challenges/ch1/comments". Then it keeps going: it clicks a row's comment_container, finds the "CommentDialog" fragment, presses deleteBtn, and calls the confirm helper. That helper gets the "MessageDialog" fragment and walks the window's decor view for a TextView whose text equals the delete label. Last, it waits until the backend holds a single comment. The friends test does the same kind of thing for Ben: it taps unfriend, confirms with android's ok string, and waits for the leaders list to shrink to two entries without "r12".

So both tests depend on fragment tags, on dialog view ids, and on button labels inside a dialog built elsewhere. None of that is what the tests are named for. I'd rather pin down the listing and relationship states directly. Deleting and unfriending through dialogs can get their own coverage if they need it. Once the dialog steps go, the confirm helper has no callers. So I'll delete it, along with the ViewGroup, DialogFragment and FragmentActivity imports that only it and the fragment lookups used. TextView, View, Looper and EditText stay, because the rest of the file still uses them.

In the comments test I keep the setup and the two reads, and I rename it to say the comment is kept. For the rendered rows I compare them sorted against "Me too" and "Ten thousand today!". That means the test no longer depends on the adapter's display order. For the backend I assert the stored order exactly: "Ten thousand today!" first, then "Me too". That keeps the check that the sent comment is stored after the existing one. The old test asserted that the rows and the stored list were equal, which tied the two together. I'm dropping that tie on purpose, since the display order is probably not what this test should guard. The test name still says "listed after the others", which now describes the stored order, not the rendered one.

In the friends test I open Ben's FriendActivity for user "2" first. I only wait for action_button to read the unfriend string, and I don't click it. The comment explains that a relation each way is what earns the unfriend offer. After that, the Dan part stays as it was: wait for add_friend, click it, and capture the label once it changes, which must be cancel_request.

With no unfriend step, the leaders the backend holds for "/users/1/leaders" now include Ben. So I wait for size 3 rather than 2, and the "r12" exclusion goes away. The ids, read from "leader" or else "subject", must be "2", "3" and "4" in that order. That order assumes the fake backend appends Dan's new request after the existing relations. I should confirm this against how it stores leaders before relying on the exact list.

The tests should pin down four things. Own comments are stored in sending order. Both comments render. A mutual friend is offered unfriend. Following a stranger turns the button into cancel request and adds a third leader entry.